When a passenger's active ride has been accepted but has no ride record yet (no `registroCorrida`), the main passenger screen should still show that the driver is on the way and the ETA. The ongoing notification should show the same. The passenger needs to see this status before the trip is formally registered.

The stubbed ride "1001" normally includes a `registroCorrida` entry. The main screen and the polling notification probably build the driver status from it, so a ride still waiting for its record may show nothing, or fail outright, in `txtMsgTitulo` and `txtTempo`. The notification under `SolicitacaoPollingService.NOTIFICATION_ID` may also be left stale. The status, ETA and vehicle details should come from the ride's own data when the record is missing. I still need to check exactly which code path in `MainPassageiroActivity` and the polling service reads the record, and adjust it so a missing record falls back instead of stopping.

The test removes `registroCorrida` from the stubbed "1001" ride and opens the screen. It then checks three things: the title reads "Motorista a caminho", the time reads "5", and the notification text is "Motorista a caminho: Onix Prata, placa ABC1D23". Checking the panel and the notification together keeps them from drifting apart in this state.